The face-capture validation chain still relies on the old getter-style API for detections and config, such as getFaces(), pitch() and pitchRange().minValue(), and on the old analyze/checkNext hook names. The pitch check needs to work against the reworked property-based model and the renamed chain hooks, with the same outcomes as before.

The pitch check reads the first face's pitch through getFaces().first().pitch(). It compares it untruncated against pitchRange().minValue() and maxValue(). It returns PITCH_OFF when the value is outside the range and otherwise calls checkNext. The base DetectionsAnalyzer is probably moving to a scheme where subclasses override validate and call analyze to reach the next link. Detections and the face pose config now expose plain properties: faces, headEulerAngleX, and pitchRange.min and .max. So this class has to follow, or it won't compile. I'll keep the logic exactly as it is. The value is still not truncated, unlike the yaw and roll checks, so 10.2 still fails a max of 10. Both bounds still pass when equal. first() still throws on an empty face list, so this link still depends on faces being present.

I need to confirm that headEulerAngleX really is the pitch axis and not yaw. Mixing up the Euler axes would send PITCH_OFF for head turns. The yaw and roll checks use Y and Z, which fits. I also need to check that analyze in the base class forwards to the next link and doesn't loop back into this one. Tests should cover a pitch just above max giving PITCH_OFF, one exactly at min passing to the next link, and the chain ending cleanly when there is no next link.